Undo and redo in the captions flow do not work yet. The editor cannot reach its effects repository from this code, and the repository cannot put a saved caption list back on the timeline. Undoing or redoing caption edits should either swap the current captions for the saved ones or bring saved captions back, without leaving duplicates on the timeline.

Each branch of the undo/redo lambda reads `editor.repository` as a plain field. It then calls `replaceEffects` on it in three places and `restoreEffects` in one. The repository is probably a Kotlin property on the editor, so from Java it has to be reached through `getRepository()`. The effects manager behind it also needs both operations. Replacing means clearing the captions the timeline holds now, removing only when there are any, and then adding the saved list. Restoring is different and should not simply re-add everything. I match each saved effect by `stableUuid` against `getEffectsWithAdditional()`. Effects still on the timeline go through `updateCaptions`, and only the missing ones are added, so nothing is duplicated. The Java coroutines also want `updateEffectResult` with its default bits, so I add a static `updateEffect` helper next to `setEffects` in the companion.

The caller already guards null or empty lists with a log warning. It calls `onSelect` when the previous list is empty, and the redo path with no earlier caption effects fires `onCancel` after replacing. I leave that logic alone. Tests should check three things. Undo after a caption edit leaves exactly the saved captions. Redo puts them back. A restore where some effects are still present updates those in place and adds only the absent ones.